On the personal-centre contract list screen, a failed request leaves paging and the list in a bad state. If a load-more request errors, the page offset stays advanced and the "loading more" footer never resets, so later pages get skipped. Going back from the second page to the first never happens. A pull-to-refresh done before any data has loaded does nothing at all. Failures should leave paging consistent, and refresh should always be able to fill an empty list.

Today `loadMoreData` advances `start` by `limit` before the request goes out, and `backStart` only undoes that when there is no connection. The request's `onError` callback stops the swipe spinner and dismisses the dialog, but it leaves `start` where it is and never touches the adapter's footer status. So after a failed load-more, the next attempt asks for the page after the one that failed. `backStart` also has an off-by-one: it requires `start > limit`, so going from `start == limit` (the first load-more) back to 0 never happens. The refresh branch of the state switch is guarded by `mAdapter != null`. When the first load failed, the adapter was never created, and a pull-to-refresh silently does nothing and probably leaves the spinner running.

In `onError` I'll call `backStart`. When `state == STATE_MORE` and an adapter exists, I'll also reset the footer with `changeMoreStatus(ListAdapter.NO_LOADING)`. `backStart` itself already checks the state, so refresh errors won't move `start`. I'll loosen its condition to `start >= limit` so one page steps back to 0. Because only load-more ever increments, `start` can't go negative. For the refresh case with no adapter, I'll route to `normalRequest()` so the list gets built, and stop the spinner, instead of bailing out. I'll update the doc comments to match. Tests should pin down three things: after a failed first load-more, `start` returns to 0 and the footer shows NO_LOADING; a refresh error keeps `start` unchanged; and a refresh with a null adapter populates the list.